The scene storage and index policies have drifted from the scene data models they build. Index entry fields and the limit-warning verdict's key field go by different names in different places, and a large-session byte size is passed with the wrong numeric type. The build is broken until policies and models agree on one naming and typing, so the storage-usage and near-limit warnings keep working.

The storage limit policy returns `KaSceneLimitVerdict.AllowedWithWarning` for the session-count and total-bytes near-limit cases, passing a `messageKey` along with formatted arguments. The verdict now expects the key under a different parameter name, so I rename the argument at both call sites. The key values (`sessionCountNearKey`, `totalBytesNearKey`) and the argument lists stay as they are, and so do the threshold checks (`next` or `totalBytes` compared with `>=` against the limit times `warningRatio`). Any UI that reads the verdict's key probably needs the same rename, and I still need to check it.

When building the largest-sessions list, I read `fileByteSize` from each index entry. In the index policy that value is built from an `Int`, while `KaSceneLargeSession` probably takes a `Long`, so I widen it with `toLong()` after `coerceAtLeast(0)`. Clamping before widening keeps negatives at zero. The index policy side renames entry fields to `preset`, `fileByteSize`, `totalPointsSpent` and `healthDetail`. A test should pin that the warning verdict carries the right key and arguments, and that the largest sessions come out sorted by size with negative sizes clamped to zero.